Pressing Escape in the Save / Don't Save / Cancel dialog from Dialogs.displaySaveDontSaveCancel does not count as Cancel, the way clicking the window's close button does. Escape leaves the descriptor with a cancel value that the method does not recognise, so it ends in the "Unknown option" exception instead of returning CANCEL_OPTION. Escape should behave like Cancel, so that callers only ever see YES, NO or CANCEL. This should hold even while Save is disabled because the pane is invalid.

Today the method maps the Save button to YES_OPTION and Don't Save to NO_OPTION. It maps either the Cancel button or DialogDescriptor.CLOSED_OPTION to CANCEL_OPTION. Any other value falls through to an IllegalStateException("Unknown option"). The close button produces CLOSED_OPTION, so that path works. Escape, as I understand the dialog's root pane "cancel" action, sets the value to DialogDescriptor.CANCEL_OPTION instead. That value is neither the Cancel button nor CLOSED_OPTION, so it throws.

The smallest fix is to add CANCEL_OPTION to the same branch as the Cancel button and CLOSED_OPTION, and to update the comment so it names both ways of dismissing the dialog. I prefer this to rebinding Escape or stripping the cancel action. The exception exists to catch values nobody expected, and CANCEL_OPTION is a legitimate value that the descriptor can report. Treating it as Cancel keeps the promise that callers see only YES, NO or CANCEL.

In DialogsTest, the existing close-button case already answers "Close" and then presses the disabled Save, expecting CANCEL_OPTION. I'll turn it into a loop over two closing actions. The first dispatches WINDOW_CLOSING, as now. The second fetches "cancel" from the root pane's ActionMap and fires it with an ActionEvent, which simulates Escape without depending on key bindings. Each pass must return CANCEL_OPTION. The trailing press of the disabled Save has to do nothing, so the test also shows that Escape's result isn't overridden afterwards. The new imports are ActionEvent and Consumer.